The shared definitions holder these app packages depend on now lives under a new package and class name, replacing the old ObviDor_2. The category adapter in the green forest app still points at the old name, so it no longer matches the shared code. It should read the screen size flag and the single-album setting from the renamed holder, with the thumbnail grid behaving exactly as before.

CategoryAdapter01 imports ObviDor_2 and uses it in two places. In setLayoutParams it reads SCREEN.sizeflags, casts it to int and switches on it to pick thumbnail sizes. In getView it checks ThumbImages.bSingleAlbum to set a black background on the image view. The holder is moving to MyDefinition.MyDefinition_2, and the sibling adapters in the other app packages are switching over the same way. This file has to follow, or it will probably no longer compile once the old holder is gone.

I am only swapping the import and the two qualified references, not changing any logic. The int cast, the switch cases, the per-view bitmap decoding and the comment on the single-album branch all stay as they are, so the change is easy to check against the sibling files. I could add a local alias or wrapper, but that would make this adapter unlike its siblings for no real gain. I still need to confirm that MyDefinition_2 exposes SCREEN.sizeflags and ThumbImages.bSingleAlbum with the same types. Beyond a clean build, a check should confirm that the thumbnail sizes for each sizeflags value and the black background in single-album mode are unchanged.